Across the SRM supplier and email code there are explicit casts on values whose declared types already match the target. Examples are casting ILocaleString.get(lang) to String, the first query row to DynamicObject, and individualize results to Map<Long, String>. These casts add noise and compiler or IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In the email utility the placeholder substitution casts `localeString.get(lang)` and `bill.getLocaleString(split[0]).get(split[1])` to String. The domain URL lookup casts `config.get(0)` to DynamicObject before calling `getString("paramvalue")`. These casts only compile away safely because the declared return types already match. `ILocaleString.get` probably returns String, and `DynamicObjectCollection.get` returns DynamicObject. So each cast is redundant and can be dropped without touching the null and empty checks around it. For example, `StringUtils.isEmpty` still receives a String, and the `config.size()>0` guard still precedes the row access.

The same cleanup belongs in the neighbouring supplier classes. There, `response.getResult()` is typed `Map<Long, Map<Long, String>>`, and `getDataEntity`, `getDynamicObject`, `BusinessDataServiceHelper.load` and `getQualifyHouseInfo().get` already return the target types, so those casts go too. I won't rewrite logic or restructure anything else; this is purely removing casts. Before deleting any cast, I still need to confirm each declared return type so that removal doesn't change overload resolution or break compilation. There is no runtime behaviour to test. A clean compile with fewer redundancy warnings, plus the existing tests passing, is the check.